When ActionRunnable runs its default branch on a Carousel, it reaches the carousel's motion layout and current index through members named G and F. These names are unclear and are not usable members of the constraintlayout Carousel. The action should rewind the carousel's motion to the start and read its current index.

Right now the default case casts the target to Carousel, calls setProgress(0.0f) on carousel.G and reads carousel.F as the index. The constraintlayout Carousel keeps its MotionLayout and index in private fields, mMotionLayout and mIndex, so direct field access cannot work. I can't subclass my way into private fields. I'll read them by name through ReflectUtils.getField, cast the first to MotionLayout and unbox the second as Integer. I still need to confirm that getField exists there with that signature. I should also check whether the library version in use has a public index accessor, because that would be cleaner.

Reflection brings its own risks. If the library renames these fields, or a shrinker renames or strips them in release builds, the lookup fails at runtime. A null unboxed into an int would also throw. So the shrinker config probably needs keep rules for these two Carousel fields. A test should check that the carousel's MotionLayout ends at progress 0 and that the index read matches the carousel's current position.